The main tab app bar does not reliably pass its scroll offset on to the listener set through setVerticalOffsetChangedListener. Whatever listener is set there should receive every offset change and use the standard AppBarLayout offset callback type, so callers can react to collapse and expand.

Today MainTabAppBarLayout stores a VerticalOffsetListener in offsetListener. In removeOutline it hands a new AppBarOffsetListener(this) to a method named a, whose purpose is unclear. AppBarOffsetListener's onOffsetChanged only knows two paths: the newsfeed path, used when newsfeedFragment is set, and a fragment/threshold path. Neither of them forwards anything to the bar's own offsetListener. I plan to retype the field and the setter to AppBarLayout.OnOffsetChangedListener and to register through addOnOffsetChangedListener. I will also give AppBarOffsetListener a constructor that takes the bar, leaves fragment and newsfeedFragment null and sets threshold to 0. Then I add an early branch in onOffsetChanged: when newsfeedFragment is null and view is a MainTabAppBarLayout, it forwards to that bar's offsetListener and returns.

I could register the caller's listener directly from the setter instead. But then replacing or clearing it would need removal bookkeeping. Reading the field on every callback means a null listener is skipped quietly, and a later setter call takes effect straight away. Existing callers that passed a VerticalOffsetListener probably need updating to the new type, and that needs a look. A test should check that an offset reaches the set listener, that a null listener causes no crash, that a replaced listener gets later offsets, and that the newsfeed path still behaves as before.